The interactive app console drives the app in a sandbox whose clock only moves when the console tells it to. So delays, countdowns and anything else timed never advance while someone pauses between commands, and the app behaves unlike a real phone. Separately, a text that contains a tappable link but has no click handler of its own can't be activated with the click command: clicking it does nothing. I want the app's time to move on with the real time a user takes between commands, and clicking such a text to follow its link, so sessions match what a phone does.

Today the console's loop reads a line, runs it through apply, calls settle and prints the screen. Between commands the main looper sits still. In the sandbox, System's time follows the looper's clock, so a user who waits a minute before typing the next command finds nothing has happened: scheduled callbacks and countdowns stay frozen. I'll remember when each command finished and its screen was printed, using Instant.now() as the real clock, since System would just report the looper's time. Before applying the next command, I idle the main looper by the elapsed milliseconds and settle, so background work and activity changes triggered by that time are followed before the command acts. I only do this when more than a second has passed, so quick successive commands, or commands piped in, don't drift the clock with noise. The timestamp is a field that starts at construction, so the first command counts from when the console came up. It is updated after the print, even when the command failed, so time spent reading an error also counts.

For click, performClick on a TextView whose text holds a ClickableSpan does nothing unless something routes the touch to the span. So when the view is a TextView, its text is Spanned, and it has no click listener, I collect its ClickableSpans and call the first one's onClick with the view. Otherwise, including when a listener exists, I keep performClick. Taking the first span is a simplification when a text holds several links.

A test should check that a command issued after a real pause of more than a second sees a delayed callback fire, and that clicking a linked text with no listener runs the span's action while a view with a listener still gets its normal click.